If a flight search finishes while the app is in the background, the results screen never shows up. Going back to the app leaves the user stuck on the search form with no results, and they have to search again. When the user returns, the results should already be on screen. This needs a test that can send the app to the background and bring it back.

AppHarness.launch builds MainActivity with Robolectric, calls setup, keeps only the activity, and drops the controller. So a test cannot pause or stop the activity and later restart and resume it, which means the background case can't be reproduced. I'm keeping the controller in a public static field that launch sets, and launch still returns the activity. That way existing callers stay unchanged, and the new test can call pause().stop() and then restart().resume(). A static field is shared across tests, but launch overwrites it each time, so it always points at the last launched activity.

The cause is probably that FlightSearchFragment.searchResultFragment uses a plain commit. After state is saved, a plain commit fails, so the results never appear. Switching to commitAllowingStateLoss lets the replace go through, and the fragment shows on return. The risk is that the transaction is lost if the process dies first, which is acceptable for search results. The test starts a search and stops the activity while the progress dialog is up. It waits for the dialog to close, then resumes, idles, and asserts that FlightSearchResultFragment is on screen.